In the notice message adapter, the view type used for like notifications is named `TYPE_MULTI_IMAGES`. It is the type that inflates the like layout and builds the like view holder, so the name misleads anyone reading or extending the adapter. The constant should be named for what it represents, with behaviour left exactly as it is.

Right now `getItemViewType` returns `TYPE_MULTI_IMAGES` (value 3) when an article's type string equals "2" or "0". `onCreateViewHolder` maps that value to `item_like_msg` and a `LikeArticleViewHolder`. Nothing about multiple images is involved. The name is probably left over from a template. It sits beside `TYPE_REPLY`, `TYPE_NORMAL` and `TYPE_FOOTER`, which all describe their content, so it stands out as wrong.

I'm renaming the constant to `TYPE_LIKE` and keeping its value at 3. Keeping the value means the returned view types stay the same and RecyclerView behaves identically. The only places to update in this file are the switch case in `onCreateViewHolder` and the return in `getItemViewType`. The constant is public, so I still need to search the project for other references to `NoticeMsgAdapter.TYPE_MULTI_IMAGES`. This is a pure rename with no behaviour change. A test only needs to confirm that articles of type "2" and "0" still get view type 3 and a `LikeArticleViewHolder`. The `==` string comparison in the footer check is a separate concern that I'm not touching here.